The playlist manager service still refers to the old names on the playlist loader, the playlist expander, the playlist's image field and the local broadcast manager. Those names are being replaced across the project, and the activity and its track-info dialogs are already being moved over. Until this service follows, the project does not build, and its broadcast call stays hard to read because the method is just called `a`. The service should work exactly as it does now against the new names: loading, stale-file rejection, expanding, saving, status broadcasts and cancellation.

Here is what the manager does today. It opens the loader for a filename. If the loader is neither cancelled nor failed, it checks the file's age against `now - loader.timestamp` and rejects a stale file. Otherwise it reads the playlist, sets the status to FRESH and hands the result to `AudioService.onPlaylistLoaded`. Status changes, the saved notice, the fresh notice and the expanded notice all go out through `localBroadcastManager.a(...)`. Cancelling writes `Playlist.PlaylistLoader.State.CANCELLED` into `loader.state` and calls `expander.cancel()`. Expanding copies description, artwork, author and link onto the expander, then calls `addTracks(...).toPlaylist()`.

The members it relies on are being renamed. The loader's failure check becomes `isFailed`, and its read method becomes `readPlaylist`. The state enum becomes `LoaderState`. The playlist's artwork field becomes `imageUrl`. The expander's finishing call becomes `build`. The broadcast method gets the readable name `sendBroadcast`. The same effort renames things in the activity, such as `isSameAs`, `playlistMode`, `startPosition` and the `info*` fields. So this service has to move in step or it stops compiling.

I am only updating call sites, not keeping the old names as thin forwarding methods. Aliases would leave two names for every operation, and the unclear `a` would remain in use. Nothing in this file needs different behaviour. The conditions, the order of calls and the intent extras all stay as they are. Only the member names at each call site change.

A few places need care to keep behaviour identical. Cancellation is written in two spots. One is guarded by `status != PlaylistStatus.SAVING` and only touches a pending or running loader. The other is the direct cancel path, which sets `cancelled`, marks the loader and stops the service. Both must use the renamed enum constant, or one path would quietly fall out of step. In the expand branch, the comment says `p1` stays null when the cancel flag is set or no resources are available, which leads to ERROR_EXPANDING. I still need to confirm that `build()` keeps that null contract, because the error branch depends on it. I also need to confirm that `imageUrl` holds the same value `artwork` held, so the expanded playlist keeps its image. `setCurrentPlaylist` must still run before the expanded and fresh broadcasts go out, because receivers read the current playlist when those notices arrive.

Other code has to change along with this service. The Playlist class needs the loader, its state enum, the image field and the expander's build method. The broadcast manager wrapper needs `sendBroadcast`. The activity needs the listener interfaces and fields it now uses. The two track-info dialog runnables drop `resetTrackInfo`, `formatTrackInfo` and `stopTrackInfoLookup` and write the `info*` fields directly. The details callback becomes `onDetailsLoaded`. Any other caller of the old names probably needs a search as well.

For tests, there is a Robolectric test for the activity built on `AlbumScreenTest`. For this service I want tests that pin down five things. A fresh load sets FRESH and passes the playlist to the audio service. A file older than the maximum age is rejected and not read. Each broadcast carries the expected action, status, filename and, where one exists, the playlist id. Cancelling from either path leaves the loader in the cancelled state and cancels the expander. An expansion that was cancelled, or that has no resources, still ends in ERROR_EXPANDING rather than producing an empty playlist.